The launcher navigation graph does not compile. When the uninstall, widget bind and widget configure launchers are passed into the graph's screen constructor, they are cast to the bare generic type `c.h_2` with no type arguments, and Kotlin rejects that. The graph needs to build again so the launcher screens are reachable.

In `launcherGraph`, the `uninstallLauncher`, `widgetBindLauncher` and `widgetConfigureLauncher` arguments are all cast with `as c.h_2`. Kotlin does not accept a generic class used as a raw type, and `c.h_2` probably takes two type parameters, since it is a launcher-like type. The state arguments next to them already use the star-projected form, as in `homeHintState as L.e0_2<*>`. Changing the three launcher casts to `c.h_2<*, *>` follows that same style and keeps the unchecked-cast behaviour as it is.

I could supply concrete type arguments instead, but the input and output types of each launcher still need a look, and the receiving parameter probably accepts the star-projected type anyway. Before settling on exactly two stars, I should confirm the arity of `h_2`. Other files that cast to `h_2` may have the same problem and should get the same treatment. The test that matters is that the module compiles and the launcher graph still builds its screen through `.l(this)`.